The blackboard handler's five request methods (send, fetch, delete, close, change) are hard to read. Each one names its local request object `onlineRequestMessage`, which looks copied from another handler and hides the fact that it is a blackboard request. Each catch block also builds its error log through a long chain of StringBuilder appends. I want the code tidied so that the variable names match the blackboard domain and the log lines are plain and easy to scan. Behaviour must stay exactly the same: the same requests go out, the same values are returned, and the same error text is logged.

The handler has five public methods that all follow one shape. Each creates a `HDBlackboardRequestMessage`, calls the matching `setActionTypeTo…` method with its arguments, and picks `HDBlackboardRequestHandler` and `HDBlackboardResponeHandler` as the handler classes. It wraps everything in an `HDDataChannelRequestMessage` and returns the result of `dataChannel.send`. Any `Throwable` is caught and logged, and the method then falls through to `return false`. The logic is fine. The problem is how it reads.

There are two specific problems. The local variable is called `onlineRequestMessage` even though its type is `HDBlackboardRequestMessage`. The name was probably carried over from some other handler, and it makes a reader wonder whether an "online" message is involved at all. The error logs are built as `(new StringBuilder()).append(" send").append(" [ERROR]: ").append(e.getMessage()).toString()`. That is verbose and hides a simple fixed message. Other handlers use plain concatenation, for example HDHistoryHandler's `getClass().getSimpleName() +" fetch [ERROR]: " + e.getMessage()`, so this file is the odd one out.

I'm renaming the local to `blackboardRequestMessage` in all five methods. That name matches the parameter name already used in the request handler's building code, so the value reads the same on both sides. For the logs, I'm folding the first two appends into one literal, `" send [ERROR]: "`, then adding `e.getMessage()` with `+`. I'm keeping the leading space and the exact method word in each (send, fetch, delete, close, change) so the logged text is unchanged. I considered adding `getClass().getSimpleName()` as a prefix, as HDHistoryHandler and HDChatHandler do. That would change the log output, and this pass is meant to change nothing anyone can observe, so I'm leaving it out. I also considered pulling the shared body into a private helper. The five methods differ only in which setter they call, so a helper would need a callback or a switch, and the gain is not worth it in a rename-and-tidy pass.

On edge cases: `e.getMessage()` can be null. `StringBuilder.append(String)` writes "null" for a null string, and string concatenation does the same, so the output matches. Concatenation inside one expression compiles to much the same work, so there is no performance difference worth mentioning. The `return false` after the catch stays where it is.

The same sweep reaches other files. In the request handler, the hard-coded service type `9` in each `Request` builder is replaced with `HDServiceType.ServiceType.BLACKBOARD_VALUE`, and the local `cards` lists, which actually hold ids, are renamed `cardIds`. That substitution only keeps behaviour if `BLACKBOARD_VALUE` equals 9, so I need to check the generated enum before relying on it. `HDBlackboardRequestMessage` now uses the simple name `HDDataSimpleMessage` instead of the fully qualified one. That needs the import to be present, which I should confirm. HDHistoryHandler drops a temporary `ret` variable. HDChatHandler stops wrapping single varargs in `new Object[]{…}` and drops a redundant cast on `getExtension`.

For tests, the handler's behaviour should be pinned down rather than its new text. Each of the five methods should return whatever `dataChannel.send` returns. A `send` that throws should lead to `false`, with a log line equal to the method word followed by " [ERROR]: " and the message. That check should include a null message, which should log the word "null". A check on the request handler should confirm that the encoded service-type byte is still the value that 9 produced before.